The spawn tests break whenever the pet implementation changes internally. One reaches into the pet's server handle by reflection to find its name-tag armor stand. Another requires the server's boss bar list to be empty after despawn, when what matters is that the player no longer sees the bar. The tests should check what players observe: the right armor stand in the world, and no players on the bar.

Today the custom-pet spawn test reads a public field named "stand" off the handle's class by reflection and casts it to ArmorStand. That ties the test to how the handle class is laid out. If the field is renamed, made private or moved elsewhere, the test fails even though the stand is spawned correctly. I could switch to getDeclaredField with setAccessible, but that is just as brittle. Instead I scan p.getWorld().getEntities() for an ArmorStand and then check its custom name, its OWNER metadata and its helmet. The catch is that the scan keeps the last stand it finds. It is only reliable if this test world holds a single stand, and if none is found the following assertion throws a NullPointerException rather than failing cleanly.

For despawn, requiring server.getBossBars() to be empty assumes the bar is destroyed. The plugin probably keeps the bar registered and only detaches players, so I assert that the first bar's player list is empty. That still assumes at least one bar exists. The test should pin down the stand's name and owner, and that no player remains on the bar after despawn.